The print category settings fragments (back kitchen, front desk and label) do not line up with the accessors that their shared base class, the presenter and the print utilities actually expose. The back kitchen screen fetches the config it edits through a call named closeOtherDialogs(), which reads like a dialog side effect rather than a config getter. Other screens and the base class use names that differ again. I want every settings screen to read and write the fragment's editable config copy through one consistent accessor and the real helper names, so the screens build and behave the same way.

Today the back kitchen fragment routes every read and write of its working config through closeOtherDialogs(). That covers the receipt and area summaries in loadConfig, the combine and buzz switches, the dish order spinner, the cut mode and combo toggles, the three click listeners that open selection dialogs, and getTemplateConfig. The base class already reads the config through getConfig(), for example when it parses the dish ids, and its comment says the fragment edits a copy so the presenter's object is untouched. The name closeOtherDialogs() says nothing about returning that copy. Anyone reading it would expect it to dismiss dialogs. I can't tell from this fragment why that name is used. It is clearly not the accessor the rest of the hierarchy relies on.

The same drift shows up around it. The front desk fragment uses the same odd call. The label fragment uses getCurrentConfig() with getBillContent, getAreaContent and ResourceUtil.getString. The base class calls presenter.getConfig(), presenter.getMode(), PrinterUtils.parseIds and toIdString, and the dialog builder's setData2. So the cause is naming that doesn't match the APIs the code depends on. It isn't a logic error in any one screen.

I could add a closeOtherDialogs() alias in the base class and leave the call sites alone. That would keep a misleading name at the centre of every settings screen and still leave three spellings of one idea. Caching the config in a field per fragment is also possible, but it risks the fragment and getTemplateConfig holding different objects. The cleaner fix is to call getConfig() everywhere. Then the object a listener mutates is the same one getTemplateConfig hands back. In the base and label fragment I move to the names the collaborators use: getPrintConfig and getCurrentType on the presenter, stringToLongArray and joinCheckedIds on PrinterUtils, setData on the dialog builder, and getReceiptSummary, getAreaSummary and getStringById. I still need to confirm that each of those exists with the expected signature.

Behaviour must not move. loadConfig runs from initView and again from setConfig, so repeating it has to give the same views. An area filter of 1 still shows the all-areas string. Otherwise a summary equal to "全部" is still swapped for that same string. The combine, buzz and combo flags still treat only 2 as checked. An orderBy or printType that matches nothing still falls back to the first item of its list, so those lists must not be empty. getTemplateConfig still returns null when the config is null. It reads the spinner selection, so loadConfig must have run first.

The shared dialogs also have to keep working. showDishDialog writes dish ids before building its summary. showAreaDialog sets the area filter to 2 for a partial pick and writes the area ids. Both now depend on joinCheckedIds producing the same id string that stringToLongArray parses back, so that round trip needs a check. The label fragment's switch from getString to getStringById and to the summary helpers should leave its text unchanged, which I'll verify against the resources.

A test should pin down identity and flags. getTemplateConfig should return the same instance that getConfig() returns after the switches are toggled. Toggling combine or buzz on should store 2, and toggling off should store 1. loadConfig run twice should show the same area label, including for filter 1 and for a "全部" summary. Picking some dishes in the dialog and reloading should mark the same dishes as selected.